The login base class makes subclasses supply their inner screen layout through an abstract method named getLayoutId2. The "2" suffix says nothing about what the method returns, and the name sits right next to getLayoutId. It should clearly say it supplies the content placed inside the shared container, so login screens are easier to read and implement.

BaseLoginActivity returns its fixed container layout from getLayoutId. Each subclass gives its own screen through getLayoutId2, which is inflated into content_container after bindViews runs. Next to getLayoutId, the suffixed name reads like a leftover duplicate rather than "the layout that goes inside the container". I'm renaming it to getContentLayoutId, which matches its role. I'll also update the doc comment above containerLayoutId, since it names the method. A wrapper or a default implementation would keep the confusing name alive, so a plain rename is better. The inflation order and the note about binding content_container first stay the same.

Every override has to follow the rename. DigitLoginActivity and PassLoginActivity are the ones I know of, and any other subclass would fail to compile until it is updated, so the compiler catches any I miss. The device repository's getDevices2 and getCurrentDeviceId2 get the same kind of suffix cleanup, along with their callers in DevicesViewModel and PlayerViewModel. Behaviour doesn't change, so a successful build plus a quick check that both login screens still inflate their content are enough.